A group on the canvas doesn't report a useful z-order. Layer moves number its members, not the group itself, so the group's stacking position doesn't match where it really sits. Separately, the group's bounding box ignores zero-height members such as horizontal lines, which leaves the box too small. Both should reflect the members.

CanvasEditElementGroup inherits getZOrder from CanvasEditElement, so it returns the group's own value. Layer moves renumber the members and never the group, so that value goes stale. The group really stands where its highest member stands. I'll override getZOrder to return the maximum over mMemberInfoList. The first member seeds the value, so the stale super value only counts when the list is empty. I chose the maximum over the lowest member or an average because the group is drawn at its top member's layer. Callers that sort or compare z-order probably need a check to confirm they read through this getter.

In the bounds loop, RectF.union skips a rect that is empty, meaning its left is not less than right or its top is not less than bottom. A horizontal line member therefore adds nothing. I'll take the component-wise min and max instead. The case where the first rect is itself the empty one already works, because it is assigned directly. Tests should cover a group holding a zero-height line, the z-order after reordering members, and an empty group.